The same helper, which waits for an activity to start a screen and returns the starting intent, is copied word for word into ServiceTest and DashboardTest. The two copies can drift apart. Tests should share one definition from the common test base, and opening a specific screen should keep working as it does now.

In AppTest, `opened(from, screen)` polls `Shadows.shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears. It then asserts that the component class name equals `screen.getName()` and builds the activity with Robolectric. ServiceTest and DashboardTest each define their own static `started(from)` that runs the same polling loop under the label "a started screen" and returns the raw intent without asserting a class. That leaves three copies of one loop.

I'll move `started` into AppTest so both subclasses inherit it, delete their copies, and rebuild `opened` on top of it. The one behavioural difference is that the waitFor label in `opened` becomes the generic "a started screen" instead of the screen's simple name, so a timeout message from `opened` will no longer name the expected screen. I accept that, because the assertion that follows still names the expected class. Existing calls to `started` in the subclasses should resolve to the inherited method unchanged. Their Callable and Shadows imports may become unused and need checking. Running the current suites covers this well enough.